The table header sort icon painter still calls the old icon-loading API (createIcon with an IconSize and the icon's getName). That API is being renamed across the Swing support code, so this painter must move to the new names. Otherwise it no longer builds and sorted headers lose their arrows.

Today the TableHeaderSortIconPainter constructor builds two icons once, ANGLE_DOWN for descending and ANGLE_UP for ascending. It gets them through SwingResources.createIcon, passing the icon's getName(), IconSize.REGULAR and Theme.SURFACE_COLOR, and reuses them for every paint. The shared Swing utilities are being renamed. IconSize becomes Size, the loader is now SwingResources.getIcon, and the icon key now comes from IconName.onHoverStart(). That last name is unclear to me as a way to get an icon key, but it is the accessor the new getIcon signature expects. The smallest fix is to follow the renames: same icons, same REGULAR size, same SURFACE_COLOR tint, same build-once caching and sortOrder handling. I don't want to restructure the painter.

Other callers of createIcon and IconSize probably need the same update, so I still need to search for them. A test should construct the painter for each SortOrder and check that both icons are non-null and that the right arrow is painted for ascending and for descending.